The web service wrapper leaks JDBC resources. Listing source tables, describing a table's schema, and running a data source query all leave result sets open, and the query path also leaves its statement open. Under steady use this can exhaust connections or cursors. The query path also always returns an array sized to the requested limit, so short results come back padded with empty rows. The shared log list can be written by concurrent requests. Reloading a project can also force the readiness flag to true even when loading did not leave the wrapper usable.

Right now the table listing and schema methods get a ResultSet from mastro (getSourceTables, getTableSchema), loop over it with rs.next(), and never close it. The data source query method gets one from executeDataSourceQuery(sql), reads the column count from its metadata, fills a String[limit][size] array, and returns without closing the result set or its statement. If anything throws partway through, for example inside getString, the cursor stays open until garbage collection, if it is ever freed. On a long-running web service that adds up.

For the two metadata calls I will wrap the loop in try/finally and close rs in the finally block. I will not close the statement there, because these result sets probably come from DatabaseMetaData and may have no statement of their own. That needs a check in mastro's implementation. Closing the result set is the part I am sure of. For executeDataSourceQuery I open the try right after getting rs. In the finally I fetch rs.getStatement() before closing rs, close rs, then close the statement if it is not null. getStatement may return null for some drivers, which is why I check for null. Any SQLException thrown in the finally reaches the existing catch (SQLException e), which calls addErrorMessage. So error reporting behaves as it does now. I considered try-with-resources, but the statement can only be reached through the result set. A plain finally keeps the order explicit and matches the code around it.

The same method has a separate problem. The array is always limit rows long. When the query returns fewer rows, the remaining rows are arrays of null strings, and the client gets padding it cannot tell apart from real rows with null values. I will count the rows actually filled and trim the result with Arrays.copyOf(res, rows) before logging and returning it. Arrays is already imported. The edge cases are zero rows, which should give an empty array, and exactly limit rows, which should come back unchanged.

logLines is a static LinkedList shared by every request the container dispatches, and LinkedList is not safe under concurrent add. I will wrap it in Collections.synchronizedList. Individual adds then become atomic, but any place that iterates over the list, such as a log dump, still needs to synchronize on the list itself. I need to look at those readers.

The two project-loading methods currently do ready = loaded after calling init. If init already sets ready itself, for example leaving it false when a later step fails even though it returns true, the caller overwrites that decision. Changing it to ready = loaded && ready keeps init's verdict and only lowers the flag when loading fails. This depends on init setting ready to true on success. I have to confirm that in init before relying on it, or reloading could leave the service permanently not ready.

Tests should check several things. After each of the three calls, the result set is closed, and for the query path the statement is closed too. Mock result sets that record close() calls are enough for this, including when getString throws. A query returning fewer rows than limit gives an array whose length equals the real row count. An empty result gives length zero. Concurrent calls to addLogMessage lose no entries. After a successful reload the ready flag matches what init set rather than being forced.